The comparator-equality check recognizes only sorted sets and one specific collector type. Other sorted collections that carry a comparator are treated as having none, so optimizations that depend on matching sort order get skipped. Any sorted iterable collection that exposes its comparator should be recognized.

Right now isComparatorEqual works out the collection's comparator in two cases. For a SortedSet it uses comparator(), falling back to NaturalOrderComparator.INSTANCE when that is null. For an AbortingCollector it reads its comparator property. Every other collection returns false. So an ordered collection that is neither of those two types never counts as sharing the caller's comparator, even when it does. The check is tied to one concrete class when the real condition is "this thing is sorted and knows its comparator."

I'll match on the SortedIterable interface in place of AbortingCollector and read its comparator the same way. I also need to update the doc comment so it names the new case. SortedIterable still needs to expose a comparator property. AbortingCollector probably has to implement SortedIterable so it keeps passing this check, and I should look at that. Tests should cover four cases: a SortedIterable with an equal comparator gives true, one with a different comparator gives false, a SortedSet with a null comparator still matches NaturalOrderComparator.INSTANCE, and a plain list still gives false.